The view-binding classes in the task module have numbered names that don't match what they bind. TaskSearchBinding3, for example, is the nested header of the task detail screen. Other classes have the same problem: RecyclerBinding2, TaskItemBinding2 and TaskDetailBinding2. Anyone reading TaskDetailBinding sees a "search" type as its header and has to dig through the layouts to learn what it is. The classes should carry names that say which layout or role they serve, with no change in behaviour.

TaskDetailBinding holds a rootView, a collapsingToolbar, a scrollView, a toolbar and a header. The header is typed as TaskSearchBinding3, and bind() fills it by calling TaskSearchBinding3.bind on the header view before it looks up the content container. That class is being renamed to TaskDetailHeaderBinding, so this file has to follow. The changes are the field type, the constructor parameter, the local binding_header and its bind call, and the class Javadoc and the inline comment that name the exception's source. I'm only changing names, not adding a type alias or a thin subclass under the old name. A leftover TaskSearchBinding3 would keep the confusion going, and these final ViewBinding classes have no inheritance to preserve anyway.

Behaviour has to stay the same. The header is still bound first. An exception from the nested bind still escapes before the missingId handling for the view ids checked after it. The contentContainer is still read as a NestedScrollView. The renamed header class still inflates LayoutIds.task_search, and I'm not touching layout ids. Every other reference to TaskSearchBinding3 and to the other renamed bindings (now TaskSearchCompletePopupBinding, FormSelectAgentCustomerBinding and ThreeLevelChoiceBinding) probably needs updating across the project, so I'll search for them. A test should bind a detail view and check that header is a TaskDetailHeaderBinding whose fields are populated. It should also check that a missing view id inside the header still throws from the header's bind, with the message naming that id.